AppOpenManager and the pieces around it refer to lifecycle types through unclear short names like p_2, z_2 and k_2. That makes it hard to see that the class observes the process lifecycle and reacts to ON_START. The code should use the standard AndroidX lifecycle observer, annotation and event types, so it reads plainly and fits the usual Lifecycle API, with behaviour unchanged.

Today AppOpenManager implements p_2 alongside Application.ActivityLifecycleCallbacks. Its onStart method is marked with z_2(k_2.ON_START), and onStart posts a ShowAppOpenAdTask through a Handler with zero delay. The names say nothing about their role, but the usage makes clear they are the lifecycle observer interface, the lifecycle-event annotation and the event enum. I'll switch them to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. I'm not adding a DefaultLifecycleObserver-style override, because the generated-adapter pattern in AppOpenManager_LifecycleAdapter dispatches by annotation and event value. Keeping the annotation keeps that path intact. The e0_2 and m_2 imports probably still have uses elsewhere, so I'll leave them alone.

AppOpenManager_LifecycleAdapter has to change with this. Its callMethods signature and its ON_START comparison need Lifecycle.Event. It keeps its onAny early return and its per-logger dedupe through x_2. The test in AppOpenManagerTest also needs Lifecycle.Event.ON_START. It should still show three things: an onAny call produces no ad, the first plain ON_START with a logger loads one, and a repeat with the same logger does nothing. Other places that reference k_2 or p_2 still need a look.